In the permission-request tests, the expected Unity messages are built by a helper that only ever produces a single ApplyPermissionResult message. The test that expects three identical results gets around this by pulling the single element out three times and wrapping it in a list by hand. That is awkward to read and easy to get wrong. I want the expected-message helper to express "N copies of the result with code C" directly, so every assertion reads the same way whether it expects one message or several.

At present `result(int code)` returns `Collections.singletonList` of a JSON string with key ApplyPermissionResult and the code as its param. The four single-request tests compare `result(0)` through `result(3)` against `applyAndAnswer(...)`, and that part is fine. The test that fires several requests and then idles the main looper expects three messages. Because the helper can only make one, it builds `Arrays.asList(result(0).get(0), result(0).get(0), result(0).get(0))`. That works, but it is noisy, and the number of expected messages is buried in repetition instead of being stated once.

I'll replace the helper with `results(int count, int code)`, which returns `Collections.nCopies(count, ...)` of the same JSON string. That lets the multi-request test say `results(3, 0)` and the others say `results(1, code)`. I could keep `result` and add a separate plural helper, but a single helper with an explicit count keeps every assertion uniform. `nCopies` returns an immutable list, as `singletonList` does, and list equality compares elements, so the `assertEquals` calls against the collected messages behave the same as before. After this, `java.util.Arrays` is no longer used and its import should go. `Collections` stays.

This is purely a test-readability change: the message format, the codes 0 to 3, and the assertion that no activity was started for result all stay the same. The expectations still pin down exactly one result message per single request with the right code, and three code-0 messages for the repeated case.